The nether siphon core and the link station open their inventories through a custom NetherSiphonCoreMenu. We want them to use the ordinary vanilla chest menu instead, so they behave like normal chests. Player-open detection and rechecks must still work.

Right now the link station entity's menu factory, m_6555_, builds a NetherSiphonCoreMenu around itself. Its recheck loop walks the level's players and looks for one whose open menu, f_36095_, is a NetherSiphonCoreMenu whose getContainer() is this entity. If it finds one, it schedules another recheck and returns. The core entity does the same kind of check when it counts open viewers. To move to a vanilla chest UI, I make m_6555_ return ChestMenu.m_39246_(containerId, inventory, this). The open-player check then has to match the new menu type. Otherwise it never sees anyone as having the station open, and recheck scheduling quietly stops.

So the instanceof test becomes ChestMenu, and the container comes from m_39261_() compared by identity against this. The identity check matters because any chest a player opens is also a ChestMenu. The core entity and its test need the same update, since they compare against the old menu type too. Probably the custom menu class and its registration can go as well, but I should check for other references first. m_39246_ likely fixes the row count, so the container size these entities expose should match it; I still need to look at that. The test should check that using the core opens a ChestMenu whose container is the core, and that it stays open across ticks.